On the inquiry detail screen, two things break when the inquiry has more than one page of quotations or when the inquiry itself fails to load. Scrolling to the bottom of the quotation list does not bring in the next page: the load-more hook calls the inquiry-cancel action instead. And tapping chat on a quotation does nothing unless the inquiry's own details have arrived. Users need to see every quotation and reach the quoter by chat even when the inquiry request fails, for example on a flaky network.

The detail fragment wires the quotation adapter's load-more listener to `presenter.cancelInquiry(inquiryId)`. Reaching the end of the first page therefore sends a cancel instead of fetching more quotes. `sendQuoteMessage` returns early when `inquiry` is null, and it reads the id and package from that loaded object. So the chat button is dead until `showInquiry` has run. `showInquiry` also binds views unconditionally, which probably fails if the screen has gone before the answer arrives.

In the fragment I plan to route load-more to `loadMoreQuotes`. The chat message should take its inquiry id from the `inquiryId` the screen was opened with. The package field is only added once the inquiry has loaded, and only a null quote blocks the chat. `showInquiry` should skip binding when its views are already gone. I prefer this over making the chat wait for the inquiry or retry it. The quoter's account is all the chat needs, and the package is an optional detail in the local message.

The test in InquiryListsTest sets up one inquiry with 21 quotes from another account. It adds an OkGo interceptor that throws an IOException for any request whose path ends in "/ident", which I take to be the inquiry fetch. It opens InquiryDetailActivity with that `inquiry_id` and waits for 20 quotations. It scrolls to the last item, waits for 21, then scrolls back to the top. There it clicks `tv_chat` on the first row. It asserts that the next started activity carries `MessageActivity.EXTRA_ACCOUNT` equal to the quoter's id. That checks both the second page and chat without a loaded inquiry. The test needs imports for OkGo and MessageActivity, and probably IOException too.